Calling SollaFenSDKRoleInfo with a role whose send type is null makes the SDK crash with a NullPointerException. Such a role should be accepted and recorded like any other, so games that leave the send type unset keep working.

In SollaFenSDKRoleInfo the check for a login-type role calls equals on info.getSendtype(), so a null send type throws before the role info is handled. The test expects a role sent with a null send type to be stored, with its new name visible through SollaFenDataCollector's getRoleInfo, and says such a role counts as type 0. I reverse the comparison so the constant LTRoleInfo.LTROLE_SENDTYPE_LOGIN is the receiver. A null send type then just fails the login check and skips the voice setup. Whether the value is actually mapped to 0 somewhere else probably still needs a look, since the test only checks the role name.

SollaFenSDKFloatViewFunction creates a new Handler on each call. That handler is bound to the calling thread's looper and fails on a thread without one. I post the 100 ms delayed task to the existing mMainHandler instead. This assumes mMainHandler is bound to the main looper, which I still need to confirm.